The welcome screen can take the user to the wrong place, or to two places. With a stored login but no published version, the version check can still open the login screen on top of the main screen. With no stored login, the login screen may open more than once. An unreadable login reply leaves the user stuck on the welcome screen. The welcome screen should open exactly one destination in each case, and tests should guard this. Tests should also cover a server version such as "0.9.10" that is older part by part, which must not open the market page.

In WelcomeActivity, updata() fetches index/version. When the status is not 1, or the request fails, it falls back to login() no matter what. onCreate probably already logs in with the stored account, so that fallback makes a second attempt and can stack a second screen. In login(), a non-1 status always sends message 1, which goes to LoginActivity, and a JSONException is swallowed, so the user never leaves the welcome screen. The fix in the activity makes updata() fall back to login() only when the stored account or password is empty. login() sends message 1 only while tag is set, then clears tag, and now does the same on a parse error. The WelcomeTest cases pin each of these outcomes.

For the version comparison, I release "0.9.10" and wait until WelcomeActivity.android_num holds it. Then no started activity may be queued, which shows that the comparison works part by part and not on the whole string. For the stored-login case, I follow MainActivity and then check that nothing else was started. For the no-login case, LoginActivity must not open early. It must open after the 3000 ms delay, and only once. For the broken reply, breaking index/login has to end on LoginActivity.

The tricky part is timing. Replies arrive on real threads, but the 3 s delay sits on the looper's clock. So I need a small settle() helper that sleeps in short steps and idles the main looper about fifty times. That lets the replies land without moving the clock forward, so a premature or duplicate start shows up before later(3000) runs. LoginTest and RegisterTest get matching checks for unreadable replies, which should toast a failure and unblock the screen.